The add-payment-method screen and the payment providers pass their async results around through a reactive type and operators with opaque single-letter names (`u`, `a`, `b`, `c`). Nobody can tell from reading them what the Google Pay/NRCC nonce flow or the card flow does. I want this code to use the standard RxJava `Single` type and its usual operators throughout the payment layer, including this activity, with no change in behaviour. Adding a card, Google Pay or NRCC method must work exactly as it does now, and failures must still be logged and shown.

In `AddPaymentMethodActivity`, adding a method first builds a deferred `PaymentInfo`. It does this by calling `addPaymentMethod` and chaining `getPaymentInfo` onto it. If the type is `GOOGLE_PAY` or `NRCC`, it asks `controller.requestPaymentNonce` for a nonce, passing a `GooglePayPrice` built from the info's amount and currency and the info wrapped back up as a source. It then turns that nonce into a `PaymentMethod` carrying the postal code. Every other type goes through `controller.getPaymentMethodObservable`, and the result is converted with `toPaymentMethodForInit`. The outcome is consumed through `subscribe((paymentMethod, error) -> ...)`.

All of this is written against `u` and its operators `a`, `c` and `u.b`. Those names say nothing about their meaning. From how they are used, `a` chains a dependent async step, `c` transforms the value, and `u.b` wraps a ready value. I read them as `flatMap`, `map` and `Single.just` on an RxJava `Single`, and I will rewrite them with those names. The two-argument subscribe callback fits `Single`'s `BiConsumer` overload, so the success and error handling can stay as it is.

This cannot be done in one file alone. The `PaymentProvider` methods (`canAddPaymentMethod`, `getPaymentString`, `getPaymentMethodDetails`, `requestPaymentNonce`) change their signatures to `Single` in `AdyenPaymentHandler`, `BraintreeProvider`, `CreditGuardProvider` and probably the other providers. The activity has to move at the same time or the types will not line up. I still need to check that the controller's `requestPaymentNonce` and `getPaymentMethodObservable`, and `getPaymentInfo` in `PaymentMethodService`, now take and return `Single`. A wrapper or adapter would leave the unclear names in place, so I am switching over directly instead.

The mapping to a `PaymentMethod` needs care: `nonce.get().getNonce()` and `form.getPostalCode()` must stay exactly as they are.

A test should drive both branches and show that:
- Google Pay/NRCC still requests a nonce with the amount and currency taken from `PaymentInfo`, and builds a `PaymentMethod` with that nonce.
- A card still goes through `toPaymentMethodForInit`.
- An error anywhere in the chain still reaches the error callback, where it is logged.